When the password-reset screen is closed while a change-password request is still running, its progress dialog is left behind on a destroyed screen, and pending handler work can still fire afterwards. Leaving the screen should clean up its own dialog and pending callbacks without touching dialogs owned by other screens.

Right now ResetPasswordActivity's onDestroy only calls super. During the change-password flow the activity creates a non-cancelable ProgressDialog, stores it in the shared AppUtils.progressDialog, and relies on handleChangePasswordResult to dismiss it. If the user leaves or the activity is recreated before that result arrives, the dialog stays attached to a dead window, and callbacks queued on `handler` can still run against the destroyed activity. That probably leaks the window and can crash.

I will clear the handler with removeCallbacksAndMessages(null), using a null-safe call since it may be null. Because AppUtils.progressDialog is shared, I should not dismiss it blindly; another screen may own the current dialog. So when I create the dialog I set its owner activity, and in onDestroy I dismiss and null it only when ownerActivity is this activity, by identity. A test should destroy the activity mid-request and check that the dialog is gone and no callback runs, and also check that a dialog owned by a different activity survives.